When a bidding ad source loses, the loss price it reports is wrong. The winner's eCPM plus the configured increment has its fractional part dropped before it is turned into cents, so the cents are lost. The reported value should keep cent precision.

In BiddingAdLoader, when a loss loader is set, lossEcpmCents is computed from lossLoader.getEcpmByProperty(). The code adds AdConfigManager.getInstance().getBiddingLossIncrement() to it, truncates to scale 0 with RoundingMode.DOWN, and only then multiplies by 100. So the value is cut to a whole unit before conversion, and the result is always a multiple of 100 cents. A winner at 12.34 with a 0.01 increment gives 1200 instead of 1235. The fix is to multiply by 100 first and truncate after. I still truncate rather than round, because the existing comment says truncated, and rounding up could overstate the price.

BigDecimal.valueOf goes through the double's string form, so 12.34 stays exact and the product does not land just below a whole cent. Truncating toward zero with DOWN also keeps negative values symmetric. The multiply itself is exact, and intValue is unchanged. A test should cover a fractional eCPM plus increment, for example 12.34 plus 0.01 giving 1235, and a whole-number case that stays the same. Other code that reads lossEcpmCents probably needs a look in case it assumed multiples of 100.